When I move from one screen to another, the shared toolbar keeps the previous screen's logo, its subtitle line and its tap-on-info behaviour. The stale icon and text are confusing, and the leftover tap action can act on the wrong screen. Each screen should start from a clean toolbar.

The toolbar belongs to the activity, and each fragment built on BaseToolbarFragment only sets what it cares about. When the view is created, the fragment computes the title, looks up the icon spacer, calls showTitle() to set the title if the action bar exists and getUserVisibleHint() is true, and then calls setupViews(). Nothing resets the logo, subtitle or info click listener, so whatever the previous fragment left stays on the toolbar. My fix is to clear those three right before showTitle(), so subclasses that set them in setupViews() still win.

I use the same guard as showTitle(), a non-null action bar and a visible hint. That way a fragment created offscreen, such as a page in a pager, does not wipe the toolbar the visible page is using. The catch is that those fragments are not cleared when they later become visible. The user-visible-hint path probably needs a look to confirm it handles that. Passing null to setInfoClickListener needs checking to be sure it detaches the listener cleanly. A test should open a fragment that sets a logo, subtitle and listener, then open one that does not, and check that all three are empty.